When a scheduled one-shot call comes due, it hands back the delegate's Future instead of the task's value, and the waiting completer is never completed. Callers awaiting the result hang or get the wrong thing. The scheduled call should yield the task's value, or its failure, and complete the completer.

Today ScheduledCallable.call() submits the task to scheduler.delegate and returns the Future from that submit as its own result. Anyone reading the scheduled call's outcome gets a wrapper rather than the value. The completer is never told anything, so a future built with CallbackToFutureAdapter never finishes. The completer is probably a ListenerWrapper around a CallbackToFutureAdapter.Completer, which needs set and setException methods that forward to it. I'd rather wait on the delegate's future with get() and pass the value on. The delegate hands back a plain Future with no callback to hook, so waiting is the simple route, even though it holds the scheduler's thread while the task runs.

On success I call completer.set(value) and return the value. On an ExecutionException I pass e.getCause() to setException, so waiters see the task's own error, and then rethrow so the scheduled call fails too. call() then has to declare throws Exception. Interruption and cancellation during get() are not handled here, so the completer's state in those cases still needs a look. A test should check that a value completes the completer and is returned. It should also check that a failing task sets the completer's exception to the original cause while call() throws ExecutionException.